Loading more items on the "my uploads" screen can crash the app when the server's reply is bad. If the response body fails to decrypt or parse, the code goes on with a null JSON object and throws. A tag entry without a comma, or with a non-numeric id, also throws. The load-more callback should survive both cases quietly. A bad response should leave the list and adapter as they are, and malformed tag entries should simply be dropped.

Right now the load-more callback in MyUploadAct_JFsLoadMoreCallback wraps the CryptoFs.Decrypt and JSONObject construction in a try that catches Exception and does nothing. That leaves jsonObject null, and the next use dereferences it. The resulting NullPointerException slips past the outer JSONException handler. The cleanest fix is to return from that inner catch, so a body that cannot be decrypted or parsed ends the callback and never touches the list or the adapter. This matches how a false status already leaves the placeholder in place. I prefer this over widening the outer catch, which would hide unrelated errors further down.

Tags arrive as "id,name;id,name;...". Each entry is split on a comma, the first part goes through Integer.parseInt and the second is read by index. An entry like "5" causes an IndexOutOfBoundsException, and "x,music" causes a NumberFormatException. Neither is caught. I'll catch exactly those two around the id and name assignments and continue, so only that bad entry is skipped and the valid tags on the same item are kept. Catching them per entry, rather than around the whole loop, avoids dropping good tags. Tests should cover an undecryptable body leaving the list and adapter unchanged, "5,music" giving id 5 and name "music", and mixed good and malformed tag entries keeping only the good ones.